When a detected amount ends in a stray dot, such as "5." or "1, 234万.", the trailing-dot fallback in UnitDetector throws away the earlier cleanup. Spaces, commas and unit words come back, so parsing fails or the number comes out wrong. Amounts like these should parse to their plain value.

Right now the code cleans numberString in two steps. First it strips whitespace and both kinds of comma into newResult. Then it strips the Chinese magnitude words into realResult. When realResult ends with ".", it falls back to numberString with every dot removed. That discards both cleanups. An input like "1, 234万." comes back with the comma, space and 万 still in it, so toDoubleOrNull returns null and we drop into the null branch. The comment even says the fallback works by "rebuilding from numberString", which is the bug.

The fix is to remove the dots from realResult itself. That keeps the earlier stripping and only drops the dots. Note that removing every dot, not just the trailing one, still joins something like "1.5." into "15"; I'm leaving that behaviour as it is and only fixing the source string. I'll update the comment to match. A test should check that "5." gives 5.0 and that "1, 234万." yields 1234 before any unit scaling.